When an app upgrade download fails, the upgrade dialog gets stuck. A bad URL, a network error or a missing file leaves the progress bar showing, with no buttons and no message, so the user can neither retry nor cancel. A failed download should hide the progress, bring the upgrade and cancel buttons back, and tell the user it failed, with the dialog kept open. A test should guard this behaviour.

In UpgradeDialogActiviy the download runs on a worker thread and reports to the handler through DOWN_UPDATE, NO_SDCARD and DOWN_OVER. The MalformedURLException and IOException catches only print the stack trace, so the handler never hears about a failure. The UI stays where tapping upgrade left it, progress layout visible and button layout hidden. I'll add a DOWN_ERROR message and send it from both catches. The handler hides mProgressLayout, shows mBtnLayout and shows a short toast saying the download failed. It does not dismiss the dialog, so the user can retry or cancel. Sending the message through the handler keeps the view changes on the main thread, which is why I'm not touching the views from the catch block. The progress calculation also divides by the reported length. When a server sends no content length, that length is probably -1, so I'll guard it and leave the progress at 0.

For the test in LaunchTest, I'll build an AppUpgradeBean by hand: status 3, version 1.3.0, an empty log, and a softUrl that points at a path the test server doesn't serve. That needs the external storage mocked as mounted so the download actually starts. Then I tap tv_upgrade and wait until ll_button is visible again. The test should assert that ll_progress is GONE and that the activity is not finishing.